When a new user submits the registration form and then leaves the terms screen without pressing OK, no account should be created and the registration form should stay open so they can try again. Only accepting the terms should register them.

The registration test submits the form and immediately answers the terms screen with RESULT_OK, so the decline path is never exercised. I still need to look at how the registration screen handles the terms result. It may check only for a returned result, or it may read the data intent without checking the result code. If so, a cancel with null data could create the account or crash. The handler should treat anything other than RESULT_OK as a refusal: no network call, no finish, and form state left usable for another submit.

In the test, I return RESULT_CANCELED with null data, because that is what a back press really delivers. I then let the looper run for a bounded time and assert two things: the users table has no row for the uid, and the activity is not finishing. After that I submit again to get a fresh terms intent and accept it. This proves the decline did not leave the form stuck, for example with the button disabled or a guard flag set, and that registration still finishes normally.